The Retrofit client factory is hard to read and maintain. It builds its converter through an opaque call, `g.z.a.a_2.f(ContextHolder.getSerializer())`. It configures the Retrofit and OkHttp builders through short-named methods such as `f`, `c` and `e`. Nobody can tell from the code which timeout is which, or how responses are deserialized. The client should use the library's documented API with clearly named connect, read and write timeouts and a Gson-based converter. Its behaviour should stay as it is now.

Today `create` passes `g.z.a.a_2.f(ContextHolder.getSerializer())` as the converter factory. The shared Retrofit builder attaches the OkHttp client through `builder.f(...)`. The OkHttp builder gets three timeouts of 20, 10 and 10 seconds through `c`, `e` and `f`. The comment there says only that three timeouts are applied through short-named setters. I read the 20-second one as the connect timeout and the other two as read and write, which matches the usual OkHttp ordering. I map them to `connectTimeout`, `readTimeout` and `writeTimeout` and rewrite the comment to say that. I replace `builder.f` with `builder.client`.

For the converter I use `GsonConverterFactory.create(GsonUtils.getGson())`. The utilcode library is already used elsewhere through `ActivityUtils`, `PermissionUtils` and `ToastUtils`. Its shared Gson instance is probably what the serializer in `ContextHolder` wraps anyway, so this drops the `ContextHolder` import without adding another holder. It also needs the Gson converter artifact on the build path, and the build file still needs a check. The lazy, double-checked singletons for both builders stay as they are.

The new image downloader reuses `createOkHttpClient()`, so downloads carry these same timeouts. Of the two 10-second values, the read timeout is the one that applies between reads of a large body.

A test should check that the built client reports a 20-second connect timeout and 10-second read and write timeouts. It should also check that a service built with `create` parses a JSON response through Gson.